In the deal quotation view, tapping the US pre/post-market price fills in the wrong price for options, because it always uses the stock market price. For options it should use the option's last traded price. If no price is available, the tap should not overwrite the order price with an empty value.

Right now onUsBeforeAfterClick checks only that the deal type is not a market order. It then passes getQuoteDetail()?.market_price to watcher.onPriceSelected, or an empty string when the value is null. For an option counter, market_price probably isn't the price the user sees in the pre/post area. The relevant value is detail.extendPrice.last_done. Also, when the value is missing, an empty string is pushed into the price field and wipes whatever was there.

I'll work out the price first. I branch on QuoteUtils.isOption(getCounterId()) to pick either extendPrice?.last_done or market_price. I only call onPriceSelected when the order is not a market order and StringUtils.isEmpty(price) is false. The click tracking call stays where it is. A test should cover four cases: an option fills last_done, a stock still fills market_price, a null or empty price leaves the field untouched, and a market order never triggers a selection.